In the multi-file attachment upload view model, the step that fills in missing download URLs for already-uploaded attachments is written inline, and the state it needs (the attachment repository and the live data it posts to) is hidden inside the class. That makes the step hard to test or reuse on its own. I want it to be a separate, testable unit that the view model starts from its own scope. I also want processMultipleFiles to accept any list of picked URIs, not only an ArrayList, so callers don't have to copy their lists first.

Today, when any attachment has null attachmentUrls, the view model launches a coroutine in viewModelScope that calls loadDownloadUrls with the attachments, the entity type and the view model itself. Otherwise it posts the list unchanged to _multipleFileWithUrlResponse as a PlainResponseWrapper. The repository, multipleFilesLiveData and _multipleFileWithUrlResponse are all private. Any logic kept outside the class therefore can't reach them, and a test can't seed or inspect them directly.

I'll turn the fetch into a small callable object, FetchAttachmentUrlsCoroutine, built from the attachments, the view model and the entity type. It gets invoked with the launching CoroutineScope, so it can start child work and still be cancelled with viewModelScope. For it to read the repository and post results, I'll widen repository, multipleFilesLiveData and _multipleFileWithUrlResponse from private to internal. The public surface stays the read-only LiveData getters. I prefer internal to public because it keeps these fields inside the module while still letting the helper and same-module tests reach them. The fragment is also widening its view model and a few fields, probably for the same reason. Moving the state into the helper would split ownership of the LiveData, so I'm not doing that.

In processMultipleFiles the uris parameter becomes List<Uri>?. ArrayList callers still compile. I'll check that nothing inside the function depends on ArrayList-only methods. In the upload loop I'll match on SuccessResponse<*>, since the type is generic, and pass the arguments to uploadFileFromUri positionally rather than by name. I'll also write data!!.copy(wasSuccess = true) instead of data?.copy. That assumes each entry in allResponses was built with non-null data before the upload. That is probably true, but I need to confirm it, because a null there would now throw instead of posting a null wrapper.

Tests should cover three cases. When no attachment lacks URLs, the list is posted unchanged. When some attachment lacks URLs, the helper runs and its result shows up on multipleFileWithUrlResponse. A plain List of URIs is accepted by processMultipleFiles. For the upload loop, a test should check that a successful upload sets wasSuccess to true for the matching index.